On the pay result screen, the recommended-workers request and the join-inviter request are subscribed on the Android main thread. Their network work should run off the UI thread so the screen doesn't stall or risk main-thread network errors, with results still delivered to the main thread.

In PayResultPresenter, both getRecommendWorkers and joinInviter build their params and chain retryWhen with RetryWithDelay, then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). Because subscribeOn decides where the upstream source starts, the model calls probably begin their network work on the UI thread. That can freeze the screen, or fail if the platform rejects network access on the main thread. The fix is to subscribe on Schedulers.io() in both chains and keep observeOn on the main thread, so results still reach mRootView there.

I keep the existing operator order. doOnSubscribe, which calls mRootView.showLoading(), comes after observeOn. It probably still runs on the thread that subscribes, which is normally the main thread, so the view call should stay there, but this is worth checking. doFinally and hideLoading follow observeOn, so they run on the main thread. The Schedulers import may need adding if the file lacks it. A test should confirm that subscription happens on io, that delivery is on main, and that retries still go through.